A BookingCategory passed between screens as a Parcelable arrives without its contact phone and email. Those values are present on the original object but come back empty after parceling. Anything that shows or uses the booking contact details breaks, so both fields need to survive the round trip.

BookingCategory writes its fields to the Parcel in a fixed order: lat and lon through writeValue, then tncHtml and cancellationHtml, then price, priceCurrency and currencyFormat. The Parcel constructor reads them back in the same order. The class probably already declares phone and email, but neither writeToParcel nor the constructor touches them. After unparceling they stay at their default of null, which is why the contact details disappear.

I write phone and email as strings right after cancellationHtml, and read them at the same point in the constructor. Parcel is positional, so the read order has to match the write order exactly. If one side is off, every later field is shifted and price gets read from the wrong bytes. Null strings are fine with writeString and readString. A test should parcel an instance with non-null phone and email plus a known price and currency, unmarshal it, and check that all of them match.